The network-error handling in the meter-reading screens branches on bare HTTP status numbers like 400 and 401. The same magic numbers are repeated across many view models and use cases in both the anon and CSS meter modules. We want these branches to use named error codes, so the intent (validation failure, not authenticated) is readable and defined in one place.

In ManualEnteringViewModel the NetworkError branch switches on state.code. Literal 400 means the reading was rejected as implausible, provided the error body parses as an AnonMeterReportResponse. Literal 401 navigates to LoginDirection. The same literals appear in OfflineViewModel, PendingReadingViewModel, ImplausibleViewModel and SendAnonMeterReportUseCase, and in the CSS meter module's ConfirmViewModel and ImplausibleViewModel. Nothing ties the 400 checks together, so changing the meaning in one place would silently diverge from the others.

I'll match against ErrorCode.VALIDATION_ERROR and ErrorCode.UNAUTHENTICATED from the domain repository network package, which each module has its own copy of. Writing local constants per view model would just move the duplication. Behavior must stay identical, so these constants have to resolve to the same Int as the old literals. Otherwise `when` and `==` comparisons against state.code stop matching. A test should confirm that a 400 with a parsable body still goes to the implausible path, and that a 400 whose body fails to parse or parses to null does not. It should also confirm that a 401 still goes to login.